The icon-loading task uses throwaway names that make it harder to read than it needs to be. Its constructor parameters carry prefixes like argActivity and paramArrayList, and the bitmap variables are called b and bm. Other small tasks and listeners nearby have the same habit, with names such as t, o, pContext, src and str. I want these names replaced with descriptive ones that match the fields or values they hold, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the IconLoadTask3 constructor takes argActivity, argContext, argImage and paramArrayList and assigns them to the fields activity, context, imageView and items. onPostExecute casts its result into a local named b, and loadIcon builds its result in bm. That result is either decoded from the cached file or scaled from the downloaded original, compressed to PNG into the cache, and then returned. None of this logic is wrong. The names just say nothing and differ from the rest of the class.

For the constructor I will name the parameters after the fields they fill and assign them through this. The other obvious choice is to keep the prefixes and pick slightly better ones. Matching the field names is the common Java idiom and removes the mapping step entirely. Locally I will use bitmap in both onPostExecute and loadIcon, since each holds a Bitmap and nothing else in those scopes is called that. The parameter name data in onPostExecute already fits, so it stays.

The only real hazard is shadowing. Once a constructor parameter shares its field's name, a bare assignment would write the parameter to itself and leave the field null. Every assignment therefore needs this. The rename in loadIcon also has to reach every use: the cache decode, the scaled result, the compress call and the return. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The original variable stays as it is.

The same cleanup is worth doing in its neighbours. IconClickListener3 takes t for its task. WeShopLoginCheckTask uses o and pContext. RegAutoTask builds a URL in src, and StartUpRunnable keeps the login string in str. Each of these gets the same treatment, again with this wherever a parameter now matches a field. There is no behaviour change to test. Compiling is the main check. A quick manual pass that icons still load from cache and from the network, and still respond to clicks when settings.mode is 0, would confirm the fields are set correctly.